On the post detail screen, the pull-to-refresh spinner keeps spinning after a refresh because nothing stops it when the comments for the shown posts arrive. When another page of a user's photos is loaded for this list, those photos never show up after the posts already on screen. I also want the screen as a whole to receive the loads meant for it and pass them to its content, instead of the inner part listening on its own. The result should be a refresh that ends properly and a list that grows as pages come in.

Right now the detail fragment subscribes to `OnGetActivityByIdEvent` itself, with `@Subscribe` on the main thread. When the post for `commentsList.listId` comes in, it replaces the shown post and opens the editor. Nothing in the fragment handles `OnGetStreamCommentsEvent`, so `swipeRefresh` is never set back to not refreshing when comments arrive. `OnGetUserPhotosEvent` pages are not handled either, so they never reach the list's adapter.

I want `WOYMDetailActivity`, which already extends `BaseBusActivity`, to be the one screen-level subscriber for these three events. It will use `MAIN_ORDERED` and forward each event to the fragment when the fragment is not null. The fragment's handlers then become plain methods: the `@Subscribe` on `onGetActivityByIdEvent` goes away, and I add `onGetStreamCommentsEvent` and `onGetUserPhotosEvent`. With `MAIN_ORDERED`, the handling is queued after the post returns instead of running inside it. Leaving the fragment subscribed as well would deliver each event twice, so its annotation has to go. I still need to check that nothing else relied on the fragment being a bus subscriber.

Each handler has to guard itself. The comments handler stops the refresh only when `commentsList` exists, the event's `f` matches `commentsList.listId`, and `swipeRefresh` is not null. The photos handler returns early when the list is missing, when `isErrorFor(listId)` is true, or when there is no value. Otherwise it appends `event.value` through `getAdapter().addItems`. Tests should check that a matching comments event ends the refresh and a foreign one leaves it alone. They should also check that photo pages are appended in order, that error or empty photo events change nothing, and that the activity does nothing when its fragment is null.